When a player takes the battery out of a flashlight or miner's helmet while their inventory is full, the battery disappears along with its stored charge. It should instead drop on the ground at the player's position, so no charged battery is silently lost. This also applies when a lit flashlight or helmet runs out and hands back a spent battery.

Right now ItemFlashlightOff and MinerHelmetOff copy the charge onto a new battery stack and call func_70441_a on the player's inventory, then zero the light's charge. The return value is ignored, so when no slot is free the battery is dropped on the floor of nowhere. ItemFlashlightOn and MinerHelmetOn do the same with an uncharged battery when they switch off. The fix is to check that boolean and, on failure, spawn an EntityItem at the player's posX/posY/posZ with func_72838_d. For the two "off" items I gate the spawn on !world.isRemote so the client doesn't create a ghost copy. The "on" handlers don't have that check, so their callers still need a look.

The test fills all 36 main slots with stone. It uses FlashlightOff and then MinerhelmetOff with charges 300 and 301. It asserts each light reads 0 charge afterward. It also asserts exactly two EntityItems exist at the player's Y, holding batteries with charges 300 and 301 in that order. This pins down both the drop and that charge survives it.